The snackbar helper's error method is called `ErrorSnakbar`. That capitalised name breaks Java's lowerCamelCase convention for methods, so it reads like a type and trips style checks. Rename it to `errorSnakbar`, since callers have to use that name, and update every screen that shows error snackbars: profile, home, notifications, splash, browse, search, subscription and any others. The messages, views and timing shown to users should stay exactly as they are.

Every error path in these screens goes through the static `SnakbarHandler.ErrorSnakbar(view, context, message)`. In ProfileActivity that covers name validation (names of 0 to 2 characters), email validation, `onSomethingWentWrong` and `onError`. The only problem is the method name. It is capitalised and reads like a constructor or a nested type. I am renaming the method instead of adding a lowercase alias next to the old one. An alias would leave two spellings in use, and the goal is one conventional name. The arguments stay the same at every call site, so only the identifier changes. The guard conditions around the calls stay as they are, including the odd `length() >= 0` check.

The declaration inside SnakbarHandler has to be renamed too. Every caller across activities and fragments needs updating, including ones I haven't opened yet. A project-wide search for `ErrorSnakbar` should find them all. I should also check whether any other SnakbarHandler methods share the capitalised style and whether they are in scope. No test targets the method name itself. Compiling the whole project proves no caller was missed. If there is a UI test, it should confirm that an invalid profile name still shows the `enterValidName` message.